The flight results list hides the flight badge, the direction icon and the airline logo strip by passing the raw number 8 to setVisibility. A reader has to know or look up that 8 means "gone," and a comment exists only to explain it. These calls should use Android's named visibility constants so the intent reads directly, with no change to what users see.

In FlightResultsAdapter, each segment row hides the flight badge with setVisibility(8). When the label is null or equals the "multiple airlines" string, it also hides imageView the same way. It hides airlineLogosContainer with 8 when legs has no usable entry for segmentIndex, and again in the single-airline branch. The value 8 is View.GONE, so the code works, but the number hides the intent. That is why the comment "8 is View.GONE" exists. The same pattern shows up elsewhere: literal 0 for visible and 17 or 16 for gravity. So this is one readability cleanup across the UI code, not a bug fix.

I replace each literal 8 in this file with View.GONE. The file already declares badgeView as a View, so the View import is probably in place and no new import is needed. Because the constant has the same value, behaviour stays identical. The branch structure, the null checks and the casts all remain as they are, and I do not mix in logic changes. The old comment could be trimmed later, but it is still accurate. A test should pin down unchanged behaviour: the badge is GONE on every row, and the logo container is GONE in the single-airline case and when a segment has no legs entry.